The supply screen starts the album picker and the zoom preview with bare numeric request codes (100 and 102). It then matches results in onActivityResult against the same literals. Nothing ties a launch to the case that handles its result, so a change to one side can silently break image picking or preview. Launch and handling should share one named definition per request, so they cannot drift apart.

Right now MySupplyActivity launches the bucket picker with startActivityForResult(intent, 100) and the zoom screen with 102. onActivityResult switches on those same literals. Only comments explain that 100 means album and 102 means preview. If anyone edits one literal and not the other, the result falls into the wrong branch or none, and the picked images or the trimmed preview list are lost without any error. I want named constants, PickerConstants.REQ_BUCKET and REQ_ZOOM, used both at the launch and in the switch labels. They must be compile-time constants for the case labels to compile. The ApplyExpertActivity cleanup replaces its literal case labels with its existing REQUESTCODE_PICK, REQUESTCODE_CUTTING and TAKE_PICTURE in the same spirit.

The codes must not collide with the other case already handled in this switch, whose label sits above the album case and still needs a look. Other activities that launch the same picker may also use these numbers and should probably switch over too. A test should pin down that an album result appends images and a zoom result replaces the list.